The shop result dialog no longer fits the reworked billing code. The verification outcome values are now SUCCESS and FAILED_TO_VERIFY, the base fragment lives in a different package, and retry requests should go through the app's fragment action dispatch instead of calling the billing manager directly. The dialog has to build and behave as before: correct success or failure prefix, and a working retry.

Today the dialog extends app.base.BaseFragment. Its retry completion calls BillingManager.retry(result) and ends with Unit so it matches retryCallback. showResultType maps ResultType.Success and ResultType.Failure to the shop success and failure string keys and gives an empty prefix otherwise. The verification code (verifyToken, verifyRestore) now reports ResultType.SUCCESS or ResultType.FAILED_TO_VERIFY, so the old names no longer resolve. The when branches and their comment need those constants. The else branch can stay as the empty-prefix fallback.

For retry, I'll build a FragmentActionCallback with action code 22 and the result, then invoke it. I still need to check that 22 is the retry action in the dispatcher and that it receives the same result object as before. I keep the trailing Unit, because I'm not sure what invoke returns. The import changes to base.BaseFragment, and the other screens that use the old path probably need a look. A test should check that each of the two values maps to its string key, and that confirming the dialog sends action 22 carrying the result.